In UnitManager, the beam-projectile update and the link-sprite update each compute a stretch factor into a local `scale` variable, then copy it into `SpritePool.scaleX` on the next line. The temporary adds nothing and makes the two spots read differently from the nearby direct writes to `SpritePool`. Tidy both places into a direct assignment, with no change in behaviour.

In both places the code computes width / (width − pivotX·2) × (distance / width), using `dist` for beams and `length` for links. It stores the result in a local float and assigns that to `SpritePool.scaleX[sprite]` right away. Nothing else reads `scale`, so the local is just noise. The surrounding lines already write straight into the pool arrays: `rotation`, `visible`, `alpha` and `setFrame`. Putting the expression directly on `SpritePool.scaleX[sprite]` makes these two spots match that style.

I keep the expression exactly as it is. Same operand order, same float literal `2.0F`, same grouping. That way float rounding cannot shift, and the comment's worked example (64 / 48 × 96 / 64 = 2.0) still describes the code. I am not folding the two copies into a shared helper. That would be a larger refactor, and the two callers differ in which length variable they pass. If width equals twice pivotX the divisor is zero, exactly as before, and I am not adding a guard. There is nothing new for a test to pin beyond the existing behaviour: with width 64, pivot 8 and distance 96, scaleX still comes out as 2.0.